The base dialog's window animations are looked up through a separate `Styles` helper from the `uikit` package, not through the uikit module's own generated resources. Sibling dialog classes do the same through other helper holders. Dialog animations should resolve directly from the uikit module's own style resources. That way the module doesn't depend on an external style indirection, and zoom, left, top, right and bottom animations keep working.

Right now `setAnimation` in `UiKitBaseDialog` switches on `mAnimType` and passes `Styles.zoomAnimation`, `Styles.leftAnimation`, `Styles.topAnimation`, `Styles.rightAnimation` or `Styles.bottomAnimation` to `window?.setWindowAnimations`. Any other value, including 0, leaves the default window animation. The dependency on `uikit.Styles` is the problem. The styles belong to this module, so the natural source is the module's own `R.style` entries. I'll import `com.daltavia.core.uikit.R`, drop the `uikit.Styles` import, and reference `R.style.zoomAnimation` and the other four by the same names. The switch stays as it is, so the fallthrough behaviour for unknown types doesn't change. I'm avoiding a new wrapper object, because that would just recreate the indirection.

The same move applies elsewhere. `BaseTopDialogFragment` switches to `R.style.dialogWindowAnimation`. `UikitBottomMenuDialog` drops `styles.WindowAnimStyles` for `R.anim.dialog_anim`. The value handed to `setWindowAnimations` is meant to be a style resource, so that anim reference probably deserves a second look. I still need to confirm that each style name exists in this module's resources, since a missing one is a compile error. A check should pin down that each ANIMTYPE constant applies the matching style ID and that 0 leaves the window animation untouched.